The search result row still builds its test tag and padding through the project's own wrapper types instead of the real Compose UI ones. Elsewhere in the UI, screens are moving onto the actual androidx Compose runtime and UI classes. This row should follow so it keeps its test tag and its screen-padding and vertical spacing, and stays consistent with the rest of the migrated screens.

Right now SearchResultItemRenderer tags the row by chaining companion.then(new TagElement(tag)). It builds the padding passed to ProductItem.render with PaddingModifiers.paddingValues. The arguments are the screen-padding start value from getDimens(composer), the vertical spacing from getSpacing(composer) above and below, 0.0F for the end, and a mask of 4. The other screens, such as SearchScreenKt2, ButtonOverlayKt and FrapDialogFragment, are switching to androidx Compose types like TestTagElement, Composer and ComposeUiNode. So this renderer should use the same tag element and padding entry point as they do.

I swap TagElement for androidx's TestTagElement and route padding through ComposeJava.PaddingKt_padding_qDBjuR0. I keep the same four values and the same 4 mask, so the layout is meant to stay unchanged. I also add the Composer and TestTagElement imports. I still need to check that the mask means the same thing to the new entry point. A test should show that the row still carries itemTag.value as its test tag, and that its start and vertical padding match the dimens and spacing.